The View menu's gridding and grid-line items have no automated coverage. Nothing checks that turning gridding on makes new shapes land on grid points, or that both items switch their state back and forth. A regression here would break drawing without any test failing.

Right now the view tests check drawing and inking but never exercise "Gridding On/Off" or "Show/Hide Grid Lines". I want one test that drives these through the real menu, like the other UI tests do, instead of calling setters directly. That way the menu wiring is covered along with the canvas behaviour.

The test opens a new canvas, toggles gridding, and asserts getGridOn. It sets a 20 by 20 grid with setGridSize so the expectation is explicit. Then it draws a rectangle from off-grid coordinates, 13,13 to 67,47, and checks that every point of graphic 0 has x and y divisible by 20, putting the point in the failure message. Next it toggles grid lines and asserts getGridVis. It toggles both items back so the shared application state is left clean for later tests, then asserts gridding is off again. I don't assert that grid lines are off after the second toggle; probably worth checking getGridVis there too.